ComposeContent in app.ui.compose2 does ordinary Compose and Kotlin work through project-local helper classes. It gets modifier materialization from ComposeNodeHelper.materializerOf, clamps the row weight with CydeVanRenderer.coerceAtMostFloat, and tags the save button with ComposeHelpers.withTestTag. It also imports InteractionSource and ThemeColors from packages that are being retired. These indirections hide what the code does and tie it to helpers we want to delete. The file should use the standard Compose and Kotlin APIs directly and import from the consolidated packages. Layout, weighting and the btnSaveVoucher test tag must behave exactly as they do now.

ComposeContent builds two layout nodes the usual way. It reads the compound key hash and the current CompositionLocalMap, gets the node constructor from ComposeUiNode.Companion, checks the applier, and emits the node. The content lambda comes from ComposeNodeHelper.materializerOf, called once with `container` and once with `base`. In the section that sizes the row, the code throws IllegalArgumentException for a non-positive weight. Otherwise it clamps 1.0f with CydeVanRenderer.coerceAtMostFloat against Float.MAX_VALUE and wraps the result in LayoutWeightElement with fill set to true. When `flag` is false, it draws a divider and an ActionButton whose modifier goes through ComposeHelpers.withTestTag with "btnSaveVoucher".

The helpers are thin wrappers with unclear names. From the call sites, materializerOf is probably androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf, the coerce call matches kotlin.ranges.RangesKt.coerceAtMost, and withTestTag matches androidx.compose.ui.platform.TestTagKt.testTag. The same replacements are happening in the other files in this cleanup, including SalesItemContent, OrderItemRenderer and the glide-package screen. Their weight code and materializer calls get the same substitutions, so this file should match them.

I could keep the helpers and make them delegate to the standard functions. That would leave a layer of indirection with misleading names, and the goal is to remove those classes. Calling the library functions directly is clearer. I will write modifierMaterializerOf fully qualified, as the sibling files do, so it does not clash with any local names. RangesKt and TestTagKt are used unqualified, so they need imports.

The import block changes with this. I drop app.mapping.CydeVanRenderer and measure.ComposeNodeHelper because nothing else in this file should need them, though I still need to check for other references before deleting the imports. interaction.InteractionSource becomes androidx.compose.foundation.interaction.InteractionSource, and palette.ThemeColors becomes theme.ThemeColors, following the package consolidation the other files adopt. I need to confirm that theme.ThemeColors exposes the same members this file calls, and that every use of InteractionSource here expects the androidx type.

The edge cases are small. coerceAtMost(1.0f, Float.MAX_VALUE) returns 1.0f, as the old call presumably did, so the weight stays 1.0 with fill true. The positivity check stays before it and is unchanged. For materialization, the replacement has to return a Function3 of the same shape, because the result is still passed into the skippable-updater content call. Any mismatch there would show up at compile time. The applier check and the invalidApplier/throw path do not change.

For tests, the existing UI test that finds the save button by the btnSaveVoucher tag should still locate it and be able to click it, and clicking should still invoke `third`. A layout check should confirm that the weighted section still fills its share of the row. Beyond that, compiling after the helper classes are deleted is the real proof that no references are left.